The personal-details edit screen misbehaves in several ways. Opening it downloads the current portrait synchronously on the main thread, which can freeze the screen. If the city list has only one city, the school picker crashes, because it always starts on the second city's schools. If saving the profile fails with an I/O error, the progress dialog stays up and the user gets no message. The HTTP connection used to fetch a bitmap is never closed. The screen should open without blocking and work with a single city. A failed save should end cleanly with a visible message.

When the screen sets up, it shows the portrait through ImageLoaderUtil. It then calls ImageLoader.getInstance().loadImageSync(photo_url) and writes the result to the SD card as "portrait" under the Offering folder through ImageTools.savePhotoToSDCard, keeping the file in photofile. That is a network fetch on the UI thread. I'll switch to loadImage with a SimpleImageLoadingListener and do the save in onLoadingComplete. The catch is ordering. Because the download is now asynchronous, the user may crop a new photo before it finishes, and that crop sets photofile. So the callback only saves when photofile is still null, and a fresh crop is not overwritten by the stale server portrait. file_path and file_name are locals that are never reassigned, so the anonymous listener can capture them. The context has to be PersonalDetailActivity.this.

The save handler catches IOException and only prints the stack trace. mDialog is presumably shown before the upload starts, so on failure it spins forever. In the catch I'll dismiss mDialog and show the toast "个人信息设置失败", so the user knows the save failed and can try again.

For the pickers, method() calls mView1.setCurrentItem(1), and initSchool then calls updateSchools(mView2, list, 1) with a hard-coded 1. With one city, index 1 doesn't exist and the list lookup throws. I could guard with list.size() > 1 and fall back to 0. It is cleaner to read mView1.getCurrentItem(), though, because then the school wheel always follows whatever city the city wheel is actually on. I'm assuming the wheel keeps the current item in range when asked for item 1 on a one-entry adapter, which probably means it stays at 0. I still need to check that in WheelView. The comments in both methods should describe this new coupling instead of the fixed index. The confirm path probably reads mView1 and mView2 too, so it stays consistent with the picker.

The bitmap helper opens an HttpURLConnection, decodes the stream and returns the result without ever disconnecting. I'll wrap the decode and return in try/finally and call conn.disconnect() in the finally block. That holds whether decodeStream returns null or getInputStream throws. The method still declares its IOException to callers, so nothing changes at the call sites.

UserDataActivity has the same index-1 school wheel, so it should get the same fix. Its confirm also needs guards for empty school and grade lists. A test should restrict the server to one city and no grades, then open the first-profile form. Picking a school there should fill in the chosen name, and confirming the grade with no grades loaded should leave the field empty. The test should then launch PersonalDetailActivity and wait until person_wheel2 shows that single city's schools, which proves initSchool no longer reaches for index 1. Ideally a test would also confirm that opening the screen doesn't block, and that a failed save dismisses the dialog and shows the toast.